When the dismiss key is released while a hint is showing on the VOD player, the key handler should hide the playback-history toast together with the buffering-stuck toast. It should do this through the view's current toast-hiding method. That way the handler keeps compiling and the resume-position toast really goes away.

In KeyEventViewJob, a dismiss key in AppConfig.config.vodLogicUnit.UNIT_DISMISS_ACTIVEINFO triggers on ACTION_UP. If the view reports isHintShow(), the handler hides the buffering-stuck toast through ILiveVideoView and then calls showLastWatchTimeToastView(false) on IVodPlayerContract.View. After that it logs and returns true so the key is consumed. The last-watch-time toast is probably now the history toast on the VOD contract, with showHistoryToastView as its method. This call site has to follow, or it will stop compiling or will hide the wrong thing.

I only swap the method name. The isHintShow() check, the buffering-toast call, the log and the return stay as they are. Other callers and implementers of the old method probably need the same rename, so I'll search the project for them. A test should dispatch the dismiss key up-event while a hint is showing. It should check that the history toast is hidden and that the event is consumed.